Node definitions in this file are parcelled through the old `parceling.ParcelSerializer`. The other node classes are moving to one shared parcel helper. This file should use that same helper, so that all nodes write and read values the same way and the old serializer can go.

TagNode.Definition writes its `tag` Enumeration with `ParcelSerializer.writeValue` and reads it back in `createFromParcel` with `ParcelSerializer.readValue`, passing `Enumeration.class`. Other nodes such as TokensNode, MemberNode, ClosureNode, LiteralNode and FunctionNode are switching to `ParcelTools.ParcelHelper`. If TagNode stays on the old serializer, it would probably fail to compile once that serializer is removed, and its byte format would differ from its neighbours'.

The fix is a direct swap: `writeParcelable(parcel, i, tag)` and `readParcelable(parcel, Enumeration.class)`. `writeParcelable` calls `Parcel.writeParcelable` and `readParcelable` reads with the class loader of `Enumeration`. The helper also has `read` and `readObject` aliases, but I will use the explicitly named pair, as the other nodes do. What still needs a look: whether `Enumeration` is Parcelable with a working CREATOR, since `writeParcelable` requires a Parcelable, and how a null `tag` behaves. A test should write a TagNode.Definition to a Parcel, reset its position, read it back, and check that the tag comes back equal.